The admin class carries dead weight that makes it harder to read. Its init service builds a pipeline wrapper it never uses before loading the licence, and the service that pushes the IwTest agent package to a remote server copies the server alias into a second local variable and uses that copy everywhere. Please tidy both spots so each value has one obvious name. Nothing should change in what the services do: same pipeline keys, same messages, same remote calls. This matches similar cleanups going on across the package's other Java services.

Right now init wraps its incoming IData in a new IDataMap and then ignores it, because the only work it does is call loadLicense. The agent deployment method reads "$alias" with getAsNonEmptyString into serverAlias, then assigns it unchanged to serverName inside the try block. serverName is what goes into the putPackageFile input, the m15 error text, the m13 and m14 debug log lines, and the installPackage pipeline. Both locals are leftovers that add nothing, and the second one makes a reader wonder whether the alias is transformed somewhere before use.

The simplest fix is to delete the unused wrapper in init and drop serverName, using serverAlias directly at every former use. I prefer this to keeping serverName and removing serverAlias, because serverAlias is declared where the value is read from the pipeline, outside the try, and its name says what the value is. I'm not touching anything else in the method. The version-based zip name, the merge of the input map into the caller's pipeline and the ordering of the remote calls are separate questions and stay out of this cleanup.

No edge case changes meaning here. getAsNonEmptyString can probably return null for a missing or empty alias, and before and after the same value, null included, reaches every call, so null handling is exactly as it was. I should check that no later code in the method still refers to serverName, or the class won't compile. A test should pin down that, for a given alias, the remote putPackageFile and installPackage calls receive that alias as "$alias", that a non-OK result raises the m15 message with the alias filled in, and that init still loads the licence.